When I go back from the contact form to a classified's detail page, the page's view is rebuilt and its analytics fire more than once. The screen view and the view events repeat, and a saved similar search made from the form is reported as "ssa_created" twice. After returning, each of these events should be tracked exactly once, as on the first visit, so that analytics counts stay accurate.

In ClassifiedDetailFragment, onViewCreated first hands the recreated view to the existing detailDelegate. It then observes classifiedViewModel.classifiedIdChanges. When the view is recreated after navigating back, LiveData redelivers the last resource to that new observer. The observer sees data and calls inflateDetailView again, which builds and sets up a second delegate. That means two handlers: "screen:classified_detail", "classified_detail_view_buy" and "view_item" are logged twice, and the ssa_created event from the form is probably reported by both handlers. I would rather not drop the observer or switch to a one-shot event, because a genuinely new classified emitted later must still re-inflate. Instead I record the resource the view was already built from, taken only when a delegate exists, and skip that exact instance by identity. Any newer emission is still handled.

The tests cover two things. In the first, after opening the form, the test clears the events, presses back, and idles the looper. It checks that we are on classifiedDetailFragment and that the three view events appear once each, in order. In the second, events.first becomes events.single for "ssa_created", checked after idling, so a duplicate from a second handler fails the test.